Unpacking an archive with `ZipUtils.unzip` writes each entry wherever its name points. A name with `..` segments can put files outside the destination folder. Extraction should refuse such entries with an `IOException` and still unpack normal archives as before.

Right now `unzip` builds each target as `new File(destDir, entry.getName())` and writes to it without checking where it ends up. An entry name like `../x` or one that climbs several levels therefore creates directories or files beyond `destDir`. I want to compare canonical paths. I resolve `destDir` once before the loop, then resolve each target and reject it unless it equals the root or starts with the root plus `File.separator`. That covers `..` segments and links in the existing folder, which a plain search for `..` in the name would miss. The separator suffix matters so that a sibling such as `dest-other` does not pass a prefix test against `dest`.

The check runs before the directory branch, so it covers directory entries too. An entry that resolves to the root itself is allowed. Throwing stops the whole extraction, and entries already written probably stay on disk. Tests should show three things. An archive holding `../evil.txt` throws "Zip entry is outside the destination folder" and writes nothing outside. A name that resolves to a sibling folder whose name starts with the destination's name is rejected. Ordinary nested entries still extract.